The page callback contract that our screens implement has two methods whose names don't say what they do. `onRetry` is actually called to put up the loading indicator before a request. `onDismiss2` is called to take it down when the request finishes or fails. Anyone reading a presenter has to look inside each activity to learn this, and "retry" suggests the wrong thing entirely. I want the contract, every presenter that drives it, every screen that implements it, and the tests to use names that plainly mean showing and hiding loading. Behaviour should not change.

The design order presenter drives the view through the page callback contract. At the start of `uploadCoverAndSave`, `uploadCoverAndSubmit` and `loadOrder` it calls `view.onRetry()`. In every success and error consumer it calls `view.onDismiss2()`, before showing saved state, data or an error. Implementations such as `DesignCaseCommentsActivity`, `OrderPayActivity` and `DesignCaseDetailActivity` make the meaning clear. `onRetry` clears any old `loadingDialog` and sets it up again, and `onDismiss2` dismisses it. So the calls mean show loading and hide loading, and the names hide that.

The problem is only the names. `onRetry` reads like a handler for the user asking to retry, which it is not. `onDismiss2` has a numeric suffix whose reason is unclear and says nothing about what gets dismissed. I'll rename the pair in `PageCallback` to `showLoading` and `hideLoading`. That matches how the presenters actually use them: they bracket a network call.

I could add the new names as default methods that forward to the old ones, or the other way round, and migrate over time. That would leave two names for one idea in the contract, which is the confusion I'm trying to remove. All implementers and callers live in this project, so a straight rename is cheaper. The compiler will list every place I miss: every implementer carries `@Override`, and every presenter calls through the interface.

The edge cases are in how the presenter chains calls, and the rename must not shift them. In `uploadCoverAndSave` and `uploadCoverAndSubmit` the upload success path does not hide loading before it calls `saveOrder` or `submitOrder`. The indicator stays up across both requests, and the follow-up call's consumers take it down. The inner catch for a bad image path, the non-10000 branch and the throwable consumer each hide loading before `showError`. I only swap names at each call site, so the ordering and branching stay as they are. The 401 handling in the error consumers is left alone. The implementations differ a little between screens: some null out `loadingDialog` when showing, and `OrderDetailActivity` nulls it when hiding. A few screens, like `CustomRequirementsFragment`, `AppointmentDesignerActivity`, `DesignerDetailActivity` and `NewDesignDemandActivity`, leave both methods empty. I'll rename those bodies without touching their contents. Whether the dialog handling is consistent across screens deserves its own look.

Beyond this presenter, the interface in `com.brasavik.common.framework` changes. So does every class implementing it, directly or through contracts like `CaseContract` and `DesignDetailContract`. The other presenters that call these methods, such as `DesignerDetailPresenter`, `DesignerPresenter` and `ExperienceDetailPresenter`, change too. Any test doubles that record callback names need updating, and string resources or comments mentioning the old names should probably be checked too.

For tests, `ExperienceTest` already records the view calls made by `ExperienceDetailPresenter.downloadItem`. It should now expect exactly `[showLoading, hideLoading]`. That pins both the new names and the one-show, one-hide pairing. Ideally a similar recording view for this presenter would check the same pairing for `loadOrder`'s success and error paths. For the upload flows it would check that a failed upload leads to a hide followed by `showError`. The build itself is the main guard: any implementer still declaring the old names fails on `@Override`.